Visibility calls across the app pass raw integers, 0 for visible and 8 for gone, so readers must rely on comments to decode them. In AnalyseFoodResultObserver, as in the other handlers, these calls should use the named View visibility constants. The app's behavior stays the same, but the intent becomes readable without a comment.

In AnalyseFoodResultObserver, once a food photo is picked, the code shows the edit icon and hides the name and subtitle views. It does this with setVisibility(0) and setVisibility(8), plus a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The same literal pattern appears in ClickActionHandler, VisibilityRunnable, DestinationChangedListener, AvatarUploadConsumer, CardAdapter, ProstateCheckResultHandler and PaymentSepaConfirmBinder. So I am switching to the named constants everywhere rather than adding more comments. The constants are compile-time values equal to the same integers, so the runtime behavior is identical.

In this file I need to import android.view.View, and the explanatory comment about 0 and 8 becomes redundant, so I drop it. The null-check ternaries on the binding are odd but out of scope, so I leave them as they are. No test asserts anything new here.